Tapping a music item in the list uses two different values. It plays `getSongUrl()`, but it compares and stores `getUrl()` as `MusicPlayer.currentUrl`. The bean's accessors are being consolidated, so playback and the current-item check must use one source. That way the same item is recognised as playing and its tap toggles pause/resume.

Right now `PositionClickListener.onClick` checks whether the tapped `CommonBean`'s `getUrl()` equals `MusicPlayer.currentUrl`. If it does, it pauses or resumes. Otherwise it passes `getSongUrl()` to `adapter.player.play`, starts playback, and stores `getUrl()` back into `currentUrl`. The identity key and the actual stream come from different getters. The bean is moving to a single `getMusicSrc()` accessor, and the adapter, `MusicClickListener` and `Details_MusicFragment` all switch their comparisons to it. This listener has to follow, or its match against `currentUrl` would disagree with the rows' rendering of playing state.

I'll use `getMusicSrc()` in all three places: the equality check, the `play` argument and the value stored in `currentUrl`. A separate identity key would keep the two-field mismatch alive. The rest of the flow stays as is, including resetting `currentTitle` to "" and `progress` to 0. One edge case is a null `getMusicSrc()`, which would throw on `.equals`, just as `getUrl()` would have. A test should tap the same item twice and confirm it pauses, then tap another item and confirm `currentUrl` updates.